The transaction detail screen no longer builds. Its view fields and its click handler carry ButterKnife annotations without view ids, so nothing ties them to the layout, and the close and share buttons have no handler. The "get ticket" links for Raja and validation receipts are also built on a fixed base address, so the screen can only ever reach the production backend. We need the screen to compile and bind its views and buttons again. The receipt links should be able to point at another backend, such as a test server, through a JVM system property, falling back to today's address when it is unset.

Right now every field in ShowDetailHistoryActivity, from transactionTitle through relativeLayoutSixthLine, carries a bare @BindView, and OnViewClicked carries a bare @OnClick. @BindView needs an id, so these lines don't compile. Even if they did, nothing would tie a field to a view. OnViewClicked already switches on R.id.buttonClose and R.id.buttonShare, so it clearly expects exactly those two buttons to route to it, but nothing registers them. The companion ShowDetailHistoryActivity_ViewBinding class looks fields up by R.id.transactionTitle, R.id.amount, R.id.transaction_icon and so on, and it keeps listener slots for the close and share buttons. My annotations have to use the same ids it does, or the binding and the activity will disagree.

So the main fix is to give each @BindView the id that matches its field name. That is also the id the binding class already uses: transaction_icon to R.id.transaction_icon, refrence_number to R.id.refrence_number with its spelling kept, and layTaxCode, txtTaxCode, imgTaxLogo, imgZaltanoLogo, imgSekeLogo, txtReceiptMessage and relativeLayoutSixthLine the same way. I won't rename the misspelled ids. They have to match the layout and the binding class, and renaming them would spread the change far beyond this screen. @OnClick gets the pair R.id.buttonClose and R.id.buttonShare, the two cases the handler already tests. loadingDialog, shareBuilder and shareText stay plain fields with no binding.

In subscribeEmdadCommittee, the call new ApiClient<>() has nothing to infer a type argument from, because the anonymous RequestCallback<Object> is an argument to send, not to the constructor. I'll write ApiClient<Object> explicitly so the type matches the callback. This is a readability and compiler-friendliness change only; what runs stays the same.

The second need is the fixed base address in the Raja print ticket and validation print ticket branches. Both concatenate a base string with a formatted ServiceEndpoint value. I'll read the base from System.getProperty("sekeh.baseUrl", …) and keep today's address as the default, so production behaviour doesn't change when the property is unset. I'm choosing a system property over a new AppPreferences entry or a build-config field. It needs no UI and no storage, and it is the same pattern AirplaneTicketPresenter, BillDetailPresenter, TicketPresenterImpl and RohamDialog are taking for their own bases. One property then redirects all of them together.

There are a few edge cases. The value is joined to the endpoint with no separator, so an override has to end with a slash, just as the defaults do, or the URL comes out malformed. I won't add normalisation here, so the other call sites stay consistent. Every call site now reads the same property even though their default hosts differ, so setting it sends all of them to one backend. That's probably what a test setup wants, but it's worth a note. The validation branch still parses AdditionalData from valueHistory.getValue() with Gson and dereferences it. If that returns null, it will throw, same as before. The client key still comes from AppPreferences.getClientKey(this).

For tests, I want a check that the activity compiles and that each annotated field matches the id the binding class looks up. That is easiest to catch with a Robolectric launch of the activity, asserting the fields are non-null. Clicks on buttonClose and buttonShare should reach OnViewClicked. For the URLs, with the property cleared, ticketUrl should equal the old fixed base plus the formatted endpoint. With the property set, only the prefix should change, and the client key and values should still land in the same format positions.